When a grid is filled, the game picks one of two ways to hide letters. It hides a single random unrevealed cell per word only when the touch mode and the hint mode are both 0. Otherwise it uses the difficulty-based hiding. Those are player input and hint preferences, and they have nothing to do with how hard a puzzle should be. Now that play is organised into packs of levels, the gentle single-cell hiding should apply to the tutorial level only, which is the first level of the first pack. Every other level should get the difficulty-based hiding, whatever the player's settings are.

Right now, after placing words and building the initials, the filler checks DrawConfig.getTouchMode() and DrawConfig.getHintMode(). When both are 0 it calls markRandomCell, which hides exactly one cell per word. In every other case it calls markCells. Because of that, a player who changes an input or hint preference also changes how hard the board is, and a first-time player with default settings probably gets the easy hiding on every puzzle. The branch condition is what's wrong.

The menu now tracks the chosen pack and level as statics on Board, read through getPack() and getLevel(). The tutorial is pack 0, level 0, so I'll test for exactly that and drop the DrawConfig import. I thought about keying on WordBoard.gridSize instead, since the pack's difficulty already drives the hiding odds and the reveals. That would make the whole starter pack use single-cell hiding, though, and the request is for one tutorial level, not a difficulty tier. One thing I still need to check is that Board's pack and level are set before the filler runs, and whether DrawConfig is still used anywhere else.

The word selection's list of indices that must stay visible is now called indices instead of revealedIndices. The filler has to follow that rename in addWord, in the markCells check that hides the first cell when the list is empty, and in the comments on markRandomCell. The invariant those comments describe doesn't change. addWord only adds an index while revealed is below gridSize and below the word length minus 1, so at least one index always stays free. That is what lets the do-while in markRandomCell terminate. An empty word would still make nextInt(0) throw, as the existing comment says.

A test should fill a grid with pack 0, level 0 selected and check that every word has exactly one hidden cell, and that the hidden cell is never one of that word's indices. It should also pin down that pack 0, level 1, and any level in a later pack, goes through markCells, and that changing the touch or hint settings no longer changes which path runs.